The splash screen's remote-config callback is built against home-grown task types, app.tasks.CompletionListener and TaskResult, and imports RemoteConfigReader from app.config. Splash now wires the fetch chain with the standard Google Play services Task API and the remoteconfig package. The listener should plug into that chain directly, keeping its behaviour unchanged, so the splash flow compiles and runs consistently.

SplashConfigListener reacts to the end of the remote config fetch. On success it copies values into AdConfig and may start one splash ad. On failure it leaves AdConfig alone and goes on to scheduling the next screen. Today it implements CompletionListener<Boolean>, takes a TaskResult<Boolean>, and holds a RemoteConfigReader from app.config. Splash is moving its chain to com.google.android.gms.tasks calls: continueWithTask, onSuccessTask and addOnCompleteListener. It also gets its RemoteConfigReader from the remoteconfig package. The listener's interface and field type therefore no longer match what Splash hands it and what it passes to the constructor. A small adapter could wrap one API in the other, but that would keep two parallel task abstractions alive. Switching the listener to OnCompleteListener<Boolean> and Task<Boolean> is the direct fit.

The method body only calls task.isSuccessful() and then reads values. Task offers the same accessor, so the logic should carry over unchanged. Any getResult or getException calls further down still need a look to confirm the names line up. I should also check other code that still references the old app.tasks or app.config types. A test should confirm two things. A failed Task leaves every AdConfig field untouched and still schedules the next screen. A successful one copies the config values and allows at most one splash ad.